In SuperBebeProductView, the default subtitle color is the bare literal 0. A reader has to rely on the comment to learn that this means fully transparent. The default should state its intent directly, so the color logic reads clearly. The view's appearance for every collection order must stay exactly the same.

Today the product view sets the title, then starts an int color at 0 before switching on product.getCollection().getOrder(). Orders 4, 6 and anything outside 1–6 keep that value, which is a fully transparent ARGB color, and 4 and 6 also hide the subtitle. The literal 0 only makes sense because of the comment. This is the same problem as the magic numbers elsewhere in the project, such as the -1 layout params, SDK level 16 and density 160, which are being replaced with named constants in the same cleanup.

I'll use the framework's Color.TRANSPARENT, which is also 0, so behavior doesn't change. That is better than a private constant of my own, because anyone reading Android code already knows it. It needs the android.graphics.Color import. I'll also shorten the comment so it no longer spells out the raw value. A test could check that a product with order 4, 6 or 7 still gets a transparent subtitle color.